The helpers in com.selrofen.util that return the app's encrypted and decrypted file directories are written as getter-style functions (getDecryptedFileDirectory(), getEncryptedFileDirectory()) called on a Context. This reads unlike idiomatic Kotlin and unlike the other directory helpers the file code now uses. Callers in the file vault manager and the file-message cleanup migration should read these directories as plain Context properties, with no change in which directories are used or how files are decrypted or cleaned up.

Today SelrofenFileVaultManager calls context.getDecryptedFileDirectory().absolutePath in four places. Two are the decryption requests for a message file and its preview. The other two are FileDecryptionRequest constructions for link images and vault-info files. Each passes the directory's absolute path along with the guid and the decryption key. The util helper is becoming an extension property, decryptedFileDirectory, to match names like temporaryFileDirectory and lockFileDirectory that the new FileManager imports. The vault manager therefore has to switch both its import and its call sites. Keeping a deprecated function beside the property would leave two names for one thing, so I'd rather move every caller at once.

Other callers need the same edit. FileMessageCleanupMigration uses both the encrypted and decrypted directories. The messaging code now imports decryptedFileDirectory as well. Any remaining user of the old function names probably still needs a search across the project, since the build breaks wherever one is left. The rename should not change behaviour: every request should still get the same absolute path it got before. The property's getter must still create or resolve the directory the way the function did, and that needs a look in the util file. A test should pin that a decryption request built by the vault manager carries exactly the decrypted-directory path. It should also check that the cleanup migration still lists and prunes files in both directories.